Every activity's `initData` override marks its `savedInstanceState` parameter with two nullability annotations: androidx's `@Nullable` and a project-specific `NullableAnnotation`. This duplication is noise and keeps an extra dependency alive in every screen. One standard annotation should be used consistently across the activities.

Right now `CleanShortVideoSuccessActivity.initData` imports `app.annotations.NullableAnnotation` and stacks it next to `androidx.annotation.Nullable` on the same parameter. Both say the same thing. The same pairing repeats in many activities that override `initData` from `BaseActivity` or `BaseCleanActivity`, including `SuccessActivity`, `CpuActivity`, `JunkActivity` and `WifiRiskActivity`. I'm keeping the androidx annotation because it is the standard one, lint and Kotlin interop already understand it, and it is imported in these files anyway. The custom one adds nothing at the call site.

The change has no runtime effect. Only the import and the annotation on the override go, and the method body stays as it is. I still need to look at whether the base class declaration of `initData` carries `NullableAnnotation`. It should probably lose it as well, so overrides and base agree. Any other user of the annotation package also needs checking before that package can be dropped. No behavioural test applies. A successful compile with no leftover references is the check.